The language list loop in LanguageActivity uses placeholder locals named strArr, str and str2. They say nothing about what they hold, so the selection logic is hard to read. Give them descriptive names, and keep the list and the selected-language behaviour exactly as they are.

The loop walks this.languageName with a counter i and takes each entry as a display name. It takes the code at the same index from this.languageCode and logs that code against the saved this.language. It then adds a LanguageModel that is marked selected when the code matches this.language, ignoring case. The names strArr, str and str2 hide which value is the name and which is the code. That matters most in the equalsIgnoreCase call, where the wrong variable would quietly break the selection. Renaming them to names, name and code makes that line readable on its own.

This is a pure rename. The loop bound, the break, the log text and the constructor arguments stay the same. The existing comment already notes that languageCode must be at least as long as languageName. I leave that constraint alone, since fixing it is outside a rename. Other activities are getting the same kind of naming cleanup. A test should confirm that the model list and which entry is selected are unchanged for a given saved language, including one whose case differs.